In MixAd, the banner and interstitial load runnables each build an AdRequest into a local variable that is used only once, on the very next line. This adds clutter to otherwise simple UI-thread blocks. Tidy them up without changing when or how ads are requested.

Both load paths post a Runnable to MixFacade.mC's UI thread. The banner runnable logs "load banner", calls bringToFront, builds an AdRequest into a local named req, and passes it to bView.loadAd. It then reports the "请求广告"/"Banner" event to TCAgent. The interstitial runnable does the same with iA.loadAd and the "插屏" event, except that it skips bringToFront and logs "load iA" after loading. In each case req is a throwaway name used exactly once, so the two-line build-then-load pattern is noise.

I'll pass `new AdRequest.Builder().build()` straight into loadAd in both places. I'll keep everything around it as it is: the logging, the bringToFront call, the TCAgent events and their ordering, and the runOnUiThread wrapping. A fresh request is still built on every call, so nothing is reused or shared across loads. This is a pure refactor with no behaviour to pin down in a new test. A quick check that banner and interstitial loads still fire, along with their analytics events, is enough.